The family invitation test checks the invitation code screen's text, including the expiry date line, but never saves an image of that screen. Several other screens are captured during tests, and this one should be too, so its layout can be reviewed alongside them.

In FamilyTest, the invitation test opens the code screen and asserts that the expiry text starts with "有効期限: " followed by the UTC date a week ahead. It then accepts the invitation over the API and checks that the member's role is 1. Nothing keeps a picture of the screen. LauncherSteps already has screenshot(activity, name), which lays the window out at the display's size and writes target/screens/{name}.png. Other tests call it for the screens they cover.

I'll call it with codeScreen and the name "user_invitation_code". It goes right after the expiry assertion, so the capture shows the code and date already checked, and before the accept call, which doesn't touch the UI. The screenshot helper throws Exception, so I need to check that the test method already declares it. The existing assertions stay as they are. The screenshot adds no check of its own beyond the file being written.